The HTTP respond action still pulls its redirect status code from the old status enum in the server package. Status codes should come from a single home alongside the other HTTP protocol types in the http package. This avoids two parallel definitions drifting apart, and the redirect response must still answer with 302.

Right now HttpRespondAction imports HttpStatus from the net.server package. It uses it only once, when the action is a redirect and no parsed status code is supplied, to get 302 via HttpStatus._302.getCode(). Its other HTTP types, HttpServerResponse and ContentType, already come from net.http. The status enum is the odd one out. The wider move relocates it into net.http, probably under a clearer name, HttpStatusCode, so here I only need to switch the import and the single reference.

Behaviour should not change. When a status code was parsed it is used as before. Otherwise the redirect still gets the code that _302 carries, as long as the relocated enum keeps the same constant names and getCode(). I still need to check that, and find every other user of the old server-package type so none is left pointing at a class that no longer exists. A test should confirm that a redirect with no explicit status still responds with 302, and that an explicit status code is still honoured.